The light scene detail screen crashes when a finger drags off the edge of the picture. Touch events outside the bitmap reach getPixel, which throws. Each time the screen opens, it also leaves the raw picture resource stream open. Dragging past the edges should be ignored without crashing, and the resource should be released once the picture has been decoded.

Right now onCreate decodes the scene picture straight from getResources().openRawResource(...) inside the BitmapFactory.decodeStream call, with inSampleSize 4. Nothing ever holds a reference to that stream, so nothing closes it, and every visit to the activity leaks one. I'll open the stream into a local, decode it inside a try, and close it in a finally. The IOException from close gets swallowed because nothing useful can be done about it. The finally still runs if decoding throws, so an exception there leaves no stream open either. Decoding needs no other change.

The touch listener casts event.getX() and getY() to int and passes them directly to mBitmap.getPixel. The comment there says getPixel throws unless the coordinates lie in 0 to width-1 and 0 to height-1. The listener fires on down, every move, and up, so dragging past an edge or off the view produces out-of-range coordinates and the activity crashes. I'll add a check first and return true for anything outside the bitmap. Returning true keeps the gesture stream, so the colour follows again once the finger comes back. Clamping to the edge pixel would also work, but it would silently apply an edge colour the user never touched. A test should drag to negative x, to x equal to the width, and to y equal to the height, and expect no exception and no setColor call. Coordinates inside the picture should still set the colour.